The view holder factory for the refinement chips carousel imports Factory, Provider and Intrinsics from a placeholder package called unnamed, and it calls the null check as Intrinsics.d. Neither resolves against the real Dagger, javax.inject and Kotlin runtime libraries. It should compile against those libraries the way the collection module factories are being moved to do.

Right now the class implements Factory and holds a Provider for the adapter factory. It brings both types, plus Intrinsics, in from unnamed. Its static refinementChipsCarouselViewHolder method null-checks adapterFactoryProvider by calling Intrinsics.d before it builds RefinementChipListViewHolderModule$refinementChipsCarouselViewHolder$1. The unnamed package and the one-letter method do not match the real APIs, so this class stays apart from the sibling collection module factories, which are moving to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I point the imports at those three and rename the call to checkNotNullParameter, passing the same arguments.

I keep the check where it is, with the same "adapterFactoryProvider" label. A null provider should still fail at the call with that parameter name. I also leave the raw Provider type and the argument order into the $1 class unchanged. Any other code in the package that still imports from unnamed probably needs the same treatment. A test should confirm that a null provider throws naming adapterFactoryProvider, and that a non-null one returns a RecyclerViewHolderFactory.